The personal page's suspended tab bar (post, activity, focus, fans) looks up its four buttons by ids that no longer match the entries in layout_personal_page_suspension. The lookup then fails or returns the wrong view. The bar needs to bind to the layout's actual buttons so it inflates and responds correctly.

In its setup code, PersonalPageSuspension creates a finder `c` on itself and fetches postBtn, activityBtn, focusBtn and fansBtn by R.id.relative_post, relative_activity, relative_focus and relative_fans, casting each result to ViewSelector. The comment above these lines warns that any other view type throws ClassCastException. The relative_* ids probably now name wrapper layouts or nothing at all in layout_personal_page_suspension. The ViewSelector buttons are probably registered as activity_post_btn, activity_activity_btn, activity_focus_btn and activity_fans_btn. I'll point the four lookups at those ids and keep the casts, the fields and the getters as they are.

The other option is to give the layout back its relative_* ids. I won't, because other code probably depends on the new names. Before finishing I still need to confirm that each of the four new ids is declared on a ViewSelector in that layout, and check whether anything else still refers to the relative_* ids.

A test should inflate the view and assert that all four getters return non-null ViewSelector instances.